When an ad fails to load or play, the audio player does not reliably tell its listener, so content may never start and playback looks stuck. Ad errors should resume content the same way a finished ad break does.

Right now the error hook goes onto `imaAdsLoader?.adsLoader` after the `ImaAdsLoader` is built and given `exoPlayer`. That inner IMA loader is probably created lazily, only once ads are actually requested. If so, it is still null at this point, the safe call skips the registration without any warning, and `listener.onAdsCompleted()` never runs on an error. I want the hook attached when the loader is constructed, so I'll move it into the builder next to `setAdEventListener` using `setAdErrorListener`. That way it applies however the inner loader gets created later. The callback body stays the same: it logs the message, or "Unknown error", under "AudioExoPlayer" and then calls `onAdsCompleted`.

One edge case needs checking. An error in the middle of a break could be followed by a completion event from `adEventListener`. That would call `onAdsCompleted` twice, so I need to look at how the listener handles a repeat call. A test should feed in a failing ad tag, such as an invalid VAST response or one that exceeds the load timeout, and assert that `onAdsCompleted` is called and content then starts.